On the dual-bank controller screen, tapping the manufacturer info does nothing. Users expect it to open the manufacturer's web page in a browser, so they can reach the maker's site straight from the controller. When no web address is known, the tap should stay harmless and neither crash nor open a blank page.

FragmentActionClickListener is one click listener shared by several fragments. The integer kind picks the branch, and each branch casts the fragment to the type it expects. Today it serves three fragments, and none of its branches handles the dual-bank controller, which is why that screen's manufacturer-info tap has no handler here. I am adding a branch for kind 2 rather than writing a separate listener class, because the file already dispatches this way. The new branch casts to DualBankControllerFragment and fires an ACTION_VIEW intent with the URI parsed from the fragment's registrationIdCache. That name is unclear for a URL, so I want to check that it really holds the manufacturer link.

An empty cache means nothing is known yet, so the branch skips the intent in that case. I also need to update the class comment to say four fragments. The branch's cast throws ClassCastException if kind 2 is ever attached to another fragment, so I still need to check how the dual-bank fragment wires its listener. A test should pin two things down: with a non-empty cache, the tap starts a VIEW intent carrying exactly that URI; with an empty cache, it starts nothing.